The auto-scrolling text view shows no readable text. Its text does not appear properly inside the view's bounds, and clicking it does not make the text scroll. The view should draw its own text using the same look (size, colour) as a normal text view, placed on the view's baseline. When the user clicks it, the text should move steadily to the left, one step per frame, until it has left the view entirely, and then start again. A Robolectric test should guard this behaviour.

Right now `onDraw` calls `drawText(text, 0 - scrollOffset, 0, null)`. The paint is null and the y coordinate is 0, which is the baseline at the very top edge, so the glyphs would sit above the view even if anything were drawn. The `(Context, AttributeSet)` constructor only sets the click listener. It never fills in `text` or `paint`, so when the view is inflated or built from attributes, `text` probably does not hold the `android:text` value. The scroll logic is also broken: `scrollOffset++` followed by `if (scrollOffset > 0) scrollOffset = 0` resets the offset on every frame, so the text never moves.

In the constructor I will take `paint` from `getPaint()` and `text` from `getText()`, and measure `textWidth` once. Reusing the TextView's own paint, rather than creating a fresh `Paint`, keeps the text size and colour from the attributes. Drawing at `getBaseline()` rather than a fixed y respects padding and font metrics. The wrap condition becomes `scrollOffset > textWidth`, so the text slides fully off the left edge before it restarts at 0. One limit: `textWidth` is measured only at construction, so a later `setText` would leave it stale. I should check whether any caller changes the text afterwards.

The test builds the view from an attribute set containing Chinese text, attaches it, clicks it, and draws twice onto a plain `Canvas`. It then checks through `ShadowCanvas` that the drawn text matches, the paint is non-null, y is positive, and the second draw's x is exactly one less than the first's.